Chart labels carried over from legacy (V6) chart settings are stored in a different form from the one the price graph now reads when it rebuilds its order markers. Migrated labels therefore do not match what the chart expects and may fail to show. Converted labels need to use the form the chart consumes.

When settings are applied to the target, ChartSettingsV6 takes the stored chartLabels list and, if it is not empty, turns each ChartLabel into its info form with toInfo() before calling setChartLabels. The price graph's rebuildOrderMarkers now casts the settings' chart labels to app.chart.bars.ChartLabelItem and calls supports(...) on each item, and each item that supports the active instrument is wrapped in a marker. A list of info objects would probably fail that cast or be mismatched. So each label should be converted with toSettings(), which I expect returns the settings item the graph consumes. That still needs a check in ChartLabel. The comment should say "settings items" to match.

A null or empty list still leaves the target's labels untouched, and that should stay as it is. I also need to find any other callers of toInfo() that feed setChartLabels, and see whether the legacy ChartLabel list has mixed types. A test should load V6 settings that hold labels, apply them, and assert that getChartLabels() returns settings items the price graph accepts without a ClassCastException. It should also check that an empty list keeps the existing labels.